Every place that builds a Status with only a code passes three trailing nulls, one of them for an argument that is never meaningfully used. The Status constructor should drop that parameter. Callers should use the simpler form, so plain code-only statuses are less noisy to write and read.

In ListenerAdapter2, the replaced-request path builds a Status with code 2103 and three nulls. The error path does the same with the int `clock`. Both wrap the Status in a StatusResult and call setResult. The same four-argument pattern recurs across TaskResultCallback2, MultiRoleHolder2, EmailLinkTask, LoadMoreListener, TaggedListenerAdapter and NotificationParams. The extra argument is always null at these sites. The plan is to narrow the constructor to code plus two optional fields and update every caller. NotificationParams also switches from reading the field `b` to `getStatusMessage()`.

The codes must stay as they are: 2103 for replacement and the caller's value for errors. The result bytes 1 and 2 are also unchanged, and so is the handling that logs an IllegalStateException and still notifies listeners. Any other Status constructors or serialization code that read the dropped field probably need a look too. A test should check that these paths still yield the expected status codes with null message and resolution.